The channel-tab UI code in this package passes raw integers to Android view APIs. It calls setVisibility(8) and setVisibility(0), builds layout params with -1 and -2, and assigns gravity values like 48, 1 and 19. A reader has to know the framework's numeric values, or rely on a nearby comment, to tell what a panel is showing, hiding or aligning. That makes the show/hide logic in WeMediaListPanel and its sibling views hard to review and easy to get wrong. I want these spots to read as the named framework constants they mean, with no change at all in runtime behaviour.

In WeMediaListPanel the state handling toggles the list, empty and loading views with setVisibility(0) and setVisibility(8). showLoading, hideLoading, showEmpty and showList all use these literals, and so do the branches that handle ItemKind.MODE_ONE. createFillLayoutParams builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 48, and only a comment explains that these mean MATCH_PARENT and Gravity.TOP. Nothing is functionally broken. The problem is that the intent lives in comments and in the reader's memory of framework values, and that drifts.

My fix is to replace each literal with the framework constant that has the identical value: View.VISIBLE for 0, View.GONE for 8, FrameLayout.LayoutParams.MATCH_PARENT for -1, and Gravity.TOP for 48. That means importing android.view.Gravity here. View is already imported. I could wrap the show/hide pairs in a helper, but that would change structure and invite behavioural slips. Same-value substitution keeps the compiled result equivalent. The show/hide pairing and the state assignments (SCROLL_CENTER, SCROLL_RIGHT) stay exactly as they are. The stale comment in createFillLayoutParams can stay or be trimmed later, but it is no longer needed to decode the code.

The same pattern appears across sibling files, and I should sweep them consistently. ResultContainerView has setVisibility literals and a FrameLayout.LayoutParams(-1, -1). ChannelTabBar2 toggles its tabBar and needs a View import. WeMediaHeaderView uses orientation 1, gravity 1, and -1/-2 sizes, and needs a Gravity import. OverlayDialog builds its content params from literals. BaseTitleBar uses gravity 19, which becomes Gravity.CENTER_VERTICAL | Gravity.LEFT since 16 | 3 is 19. The one thing to watch is picking a constant whose value matches exactly, especially for combined gravities. A test should pin down that the panel's visibility transitions and layout params are unchanged: list GONE when empty, loading GONE after hiding, and fill params being MATCH_PARENT with TOP gravity.